The home feed misbehaves when the server is unreachable or returns fewer slideshow entries than expected. If the first load fails, the loading view never goes away, and pulling to refresh before any list has arrived crashes the app instead of retrying. Likewise, if the server returns fewer than six slideshow films, building the slideshow fails. What I want is this: a failed load hides the loading view and ends any pull in progress, a pull before the first successful load simply tries again, and a short slideshow shows the films it has.

Today the handler's ERROR branch in FragmentMain only shows the network toast. The loading view stays visible and the pull-to-refresh list is never told the refresh finished. The pull listener's refresh callback logs `video_list.size()` and `list_mrrb.size()`, then calls `adapter.notifyDataSetChanged()`. Those lists and the adapter probably exist only once a first reply has been handled, so a pull after a failed first load hits null references. The fix is to make the ERROR branch do what a reply does at the end: hide `ll_loading` and call `listview.onRefreshComplete()`. In the refresh callback I guard the log and the notify with null checks but still reset `PageIndex` and call `getData()`, because retrying is the whole point. I prefer these guards to creating empty lists and an adapter up front, because the rest of the fragment probably relies on the first reply to set them up, and the guards keep that as it is.

For the slideshow, `initfirstpage` loops six times and reads `list_huandt.get(i)` each time. The comment already admits it needs at least six entries, while the server may return fewer. Bounding the loop by `i < list_huandt.size()` as well as 6 builds one slide per entry. Other index arithmetic in that method, such as the page-change code that maps the current item onto a slide and dot, still needs a look to confirm it works against the real slide count and not a fixed six.

Tests cover both cases. One points the server property at a port where nothing answers, waits for the loading view to become GONE, pulls, and waits until the list is no longer refreshing. The other calls `initfirstpage` with three slides that have no picture and six dots, sets the pager to item 4, and expects the title "乙", which pins down that the position wraps modulo the real count.